When a second decibel measurement is run on the same screen, the saved record does not get its own minimum and maximum. The record probably carries over values from the earlier session. Each saved session should store only the min and max it measured itself, so that its history entry is correct.

The existing test runs one session, opens the info screen, and checks the average, min, max and duration. It never restarts measuring on the same activity. I expect the decibel screen keeps its running min and max in fields that are set once and never reset when a new session starts. If so, a second session that only hears 60 dB would still save the 40 dB minimum and the 100 dB maximum from the first run. The clean fix is to reset those trackers whenever measuring starts, rather than adjusting them when the record is saved. I still need to check exactly where they are initialised. The average and sample count probably need the same reset.

For the test, I click start again on the same activity, feed a single 60 dB sample, and stop. Then I wait until LitePal holds two RecordBean rows and assert that the second one has min 60 and max 60. The speed test screen gets a similar check so that a restarted run reports only its own samples.